Several prescribing UI tests repeat the same five steps to put one herb on the form. These steps open the herb editor, add a herb, set its dose and confirm. The copies make the tests noisy and tedious to change. Each test should express "add this herb at this dose" in one step.

Right now herbToPreview in PrescribingSteps opens the herb editor by tapping addDrugLayout, follows to FenmeRenActivity, calls addHerb and dose on row 0, then taps topAction to go back. HerbEditorTest, DraftTest and SaveTemplateTest each spell out the same sequence with 黄芪 10 or 茯苓 15. I'll pull it into a protected static helper on the base class that takes the form activity, the herb name and the grams. herbToPreview will call it with 黄芪 and 10, and so will HerbEditorTest and SaveTemplateTest. The helper takes an Activity rather than PrescribingActivity because tap only needs an Activity, so the narrower type buys nothing.

HerbEditorTest is the tricky one. After the first herb it reopens the editor and keeps using that editor instance, so only the first round goes through the helper, and the reopen and follow stay inline. DraftTest and SaveTemplateTest no longer touch FenmeRenActivity, so their imports of it go. The tests should behave exactly as before.